A connection page needs to keep state through an activity recreation, such as a configuration change. Today the saved-state bundle can only hold simple values. Parcelable values cannot go in it, and neither can live objects that should not be parcelled, so the page loses them when the activity is recreated.

StateBundle wraps a Bundle and hands it out through toBundle. The writers it offers take only simple keyed values, stored under Transaction.key(key). The new connection page in BaseFragment has to save two kinds of things. One is parcelable state, which the Bundle can carry directly. The other is in-memory objects, probably something like Closeables or models, that should outlive the recreation without being serialized. For the first I add putParcelable using the same key scheme. For the second, parcelling is the wrong tool. I store the object in a static map under a fresh UUID token and put only that token in the bundle, under "retained." plus the key. BaseFragment.initScreen scans for that prefix, and Bundle2.getRetained reads the token back from the bundle and the object from the map.

I guard the map with synchronized, because saving and restoring may run on different threads. There are edge cases. After process death the token survives but the map is empty, so getRetained returns null, and callers have to handle that. Nothing removes entries yet, so the map can grow. A test should write and read a parcelable and a retained object through a bundle round-trip. It should also check that an unknown key gives null.